The preferences helper has a method, getStringSet2, that reads a "<>"-separated string and returns an ordered list. The name suggests a second Set variant, which is misleading and hard to find. It should get a name that says it returns a list, and the search screen's history code should use that name.

Search history is stored under KEY_HISTORY_SORT as one string whose entries are separated by "<>". The helper splits it, skips empty entries and returns a List<String> that keeps its order. That order matters because the history list is meant to be sorted. The name getStringSet2 hides all of this. It reads like a Set, which would imply no duplicates and no order, and the trailing "2" says nothing. I am renaming it getStringList rather than adding a wrapper, because a wrapper would leave the confusing name in place.

Behaviour stays the same: same splitting, same result. In SearchActivity there are two callers. One is fillHistoryList, where a null or empty result hides the section. The other is the search submit path, which starts a new ArrayList when the result is null. Both get the new name and keep that handling. Every other caller in the project still needs updating, or the build breaks. A test should check that stored entries come back in order with empty ones skipped.